The notification channel name and the notification title in AppHelper take the app name from the image-picker library's R class, not from the app's own resources. They should show the app's own app_name string. Then the label users see follows the app's branding, and the helper stops depending on another module's generated resource class.

Right now AppHelper builds its notification in two places, and both call net.yazeed44.imagepicker.library.R.string.app_name. The first is the NotificationChannel it creates on O and later. The second is mBuilder.e, which sets the title. That constant comes from the image-picker library's R. Whatever that resolves to, it is not what we mean: the channel and the title should use the application's own app_name. Other activities have the same cross-module references to ad and library R classes, and they are being moved to com.oblano.securefolder.safefolder.vaultapp.R in the same pass, so this file should match.

I'll fully qualify com.oblano.securefolder.safefolder.vaultapp.R at both call sites. I won't add an import, because this file probably already imports some other R for R.drawable.app_icon_notification, and a second R import would clash. That drawable reference needs a look too. A test should check that the channel name and the notification title both equal the app's own app_name string.